The short-toast helper's entry point has an unreadable one-letter name, `q`, and every call site across the app carries that name. Readers can't tell what `ShortToastHelper.q(message)` does without opening the helper. The helper's method should be called by a name that says it shows a toast, and all callers should use that name. Nothing the user sees should change: the same messages appear at the same moments.

In ForGoodsDetailActivity, the order-action callbacks all toast the server message first through `ShortToastHelper.q(message)` and only then act on `success`. Those callbacks are cancelOrder, onConfirm, confirmGoods, toApplyForRefund, fidelityAccept and returnRequestGoods. On success they either post an `OrderEvent` of type 3 or re-request the order detail with `orderDetailPresenter.requestOrderDetail(orderSn)`. The toast logic is fine. The problem is only that `q` says nothing about what it does. Why it has that name is unclear, and it doesn't matter here.

I am renaming the call to `show` everywhere rather than adding a wrapper next to `q`. A wrapper would leave two names for one action, and new code would keep picking up the cryptic one. The same call appears in many Kotlin and Java files: adapters, custom views, view models, dialogs, observers and ClipboardUtils. Every one of them has to switch in the same pass, or the build breaks once the helper no longer offers `q`.

The rename must keep behaviour identical. Callers still pass the same string, including a possibly null server `message`. Where a caller guards against null, as LiveEntryHandler does for `description`, that guard stays. Ordering around each call stays as it is, so the toast still comes before the success branch in this activity. A test should pin down that `show` displays the given text exactly as the old call did. For this activity, it should check that a failed callback toasts the message and neither posts an event nor reloads the detail.